The activity-result helper's startActivityForResult returns a type that is imported from an unrelated barcode package. That type has nothing to do with launching activities, and the extension is public API. Launching for a result should return a launcher that belongs to this activityresult package and is meant for the job. The helper should also stop exposing its launch extension outside the module, and the route manager's for-result call should keep working.

Today Activity.startActivityForResult in ActivityResultHelper works out a fragment tag and request code from the pair. It finds the result fragment, using the androidx fragment when the activity is a FragmentActivity and the platform fragment otherwise. It then returns an app.barcode.DelegatingAdapter built from a lambda. That lambda stores the CallbackHolder in pendingCallbacks under the request code, then calls startActivityForResult on the fragment. Store-then-launch is the right order, so onActivityResult always finds the holder, and I keep it. The only problem is the return type. It borrows a barcode class whose name says nothing about launching, and DelegatingAdapter is probably used elsewhere as a tap listener, so the two uses are tangled.

I am adding a small internal ActivityResultLauncher to this package. It wraps the launch lambda and exposes ofAll(holder). Both branches return it, and the foreign import goes away. Because the return type is now internal, the extension must become internal as well. I keep @JvmStatic. RouteManager.routeToForResult has to call it as an extension inside with(ActivityResultHelper) and then chain .ofAll with the callbacks, and its block parameters become Postcard receivers. A test should check that ofAll puts the holder into pendingCallbacks before the fragment launch, on both the androidx path and the platform path.